The gradient progress arc in GradientColorCircleProgressView only fits the view when the view is square. When width and height differ, the arc stretches into an oval and drifts away from the circle drawn elsewhere in the view. The arc should stay circular and centred on that circle whatever the view's dimensions.

Right now arcRect is inset by strokeSize from each edge of the view: left and top are strokeSize, right is getWidth() minus strokeSize, bottom is getHeight() minus strokeSize. drawArc fills that rectangle, so on a non-square view the arc becomes elliptical. It also ignores the radius the rest of the drawing probably uses, so it may not line up with the background ring even on a square view. The fix is to build the rectangle around the view centre, getWidth() / 2F and getHeight() / 2F, and extend it by radius minus strokeSize on every side. That forces a square bounding box and a true circle that shares a centre with the other drawing.

One edge case is a radius smaller than strokeSize, which would invert the rectangle. I still need to check that radius is computed before onDraw runs and that it accounts for the stroke width. The round caps add half a stroke at each end of the arc, as the comment says, but that does not change where the rectangle sits. A test should pin down that arcRect has equal width and height and is centred for both tall and wide view sizes.